The text-input screen used to type a search phrase is hard to read and maintain. Its shared state has meaningless or misleading names: two generic fonts labelled A and B, a "loading" flag that really means a search is running, an "enabled" flag that means "search every book", "world" for what is a book, and "loaded data" for the query. Its pointer and teardown methods are also named after unrelated things. I want names that say what each piece is for, across this screen and the other screens that share the same state. Behaviour must not change.

This screen draws a header, a white text row, a cursor and an optional on-screen character palette. It reads its state from statics on MainCanvas. The row height and cell height come from fontHeightA, and glyph widths come from fontA. If MainCanvas.enabled is set, the header shows one fixed glyph row. Otherwise it shows a shorter row followed by textData[currentWorld]. While MainCanvas.loading is true, getKeyAction only answers key -7, returning -12, and the cursor is hidden. Confirming stores encodedText into loadedData and returns -11. Cancelling on an empty field copies savedWorld back into currentWorld and returns -2. So "loading" is the search-in-progress flag, "enabled" chooses whether the search covers all books, "world" is a book, "textData" holds book titles and "loadedData" is the search query. None of the names says that, and anyone reading the code has to work it out again each time.

The fix is a consistent renaming. The UI font and its height become uiFont and uiFontHeight. The search flags and state become searching, searchAllBooks, searchQuery, currentBook, savedBook and bookTitles, and buttonImage becomes headerImage, since it is drawn as a strip at the bottom edge. The same pass covers other screens. TextReader uses frameDelay as a top margin, so it becomes headerHeight. optionC becomes lineSpacing, fontHeightB becomes textFontHeight, savedLevels becomes hits and scrollX becomes slideInX. ListScreen needs the same updates. I could add comments beside the old names instead, but the names are used all over the code, and a comment at the declaration does not help at each place a name is used.

The method names on this screen need fixing too. onPointerEvent reacts to a press. onPointerRelease updates the palette highlight while the finger moves, so it is really the drag handler. getGameAction turns a pointer release into an action code. update only sets graphics to null, which ends the blink loop in run(). These become pointerPressed, pointerDragged, pointerReleased and dispose, matching what the Canvas callbacks probably forward. I also need to fix the comment in run() so it names dispose.

These methods are probably declared on SettingsStore and called through it by MainCanvas. That makes the renaming risky. This platform has no override annotation to catch mistakes. If the base class declares the methods with a body, any subclass that keeps an old name will still compile, but its handler will silently stop being called. So I have to rename the methods in SettingsStore, in every subclass and at every call site in MainCanvas together. I should then search for each old name to make sure none remain. The same search applies to the MainCanvas fields, because any leftover would fail to compile, and that failure is the safer kind.

Nothing else should move. The glyph tables passed to drawGlyphRow and drawIntGlyphs stay byte for byte the same, and so do the coordinates, the colours and the return codes -1, -2, -11 and -12. The only thing that changes in those expressions is which name they read. I need to take care in the places where a field is written rather than read, namely the query assignment and the book restore on cancel. Those must write to the renamed fields, or the reader and the search code would see stale values.

Tests should confirm that behaviour is identical. While a search is running, key -7 must return -12 and every other key must return -1. Confirming with text must set the query and return -11. Cancelling on an empty field must restore the saved book and return -2. A press, a drag and a release on the palette must still select and insert a character, which shows the renamed handlers are actually called. Calling dispose must end the cursor-blink loop.